The cursor helpers that read a column and return null for an SQL NULL mark their parameters and return values with annotations whose meaning is unclear: `ve.l_2` and `ve.m_2`. No IDE, lint check or Kotlin caller recognises them as nullability markers. As a result, callers get no warning when they unbox a possibly-null `Double` or `Integer`, or when they pass a null cursor. I want these helpers to declare nullability with annotations the tooling understands: a non-null cursor in, a nullable value out. Their runtime behaviour must stay exactly the same.

Each reader in `CursorValues` (`getDouble`, `getFloat`, `getInt`, `getLong`, `getShort`, `getString`, `getBytes`) checks `cursor.isNull(index)` and returns null before it reads the typed value. That is the whole point of the class: a NULL must never look like 0 or an empty string, and a NULL blob gives null rather than an empty array. The contract is right. It just isn't visible, because the return side carries `@m_2` and the cursor parameter carries `@l_2`, and no analyser knows what those mean. Kotlin callers therefore see platform types, and Java callers get no nullness inspection.

The fix is to swap the two imports for `org.jetbrains.annotations.Nullable` and `NotNull`, keeping the same placement: `@Nullable` on every return and `@NotNull` on every `Cursor` parameter. I'm choosing the JetBrains pair rather than the androidx `NonNull`/`Nullable` that `CursorWindows` now uses, because the Kotlin-facing helpers in the project are moving to the JetBrains annotations, for example `ThreadsKt`. Both sets are understood by Kotlin and lint, so staying consistent with the surrounding code matters more. The `index` parameters are primitives and need no annotation. No method body changes, so the null-before-read ordering and the boxing via `valueOf` remain as they are.

I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably arrives through the Kotlin stdlib, but that should be checked. I also need to confirm that nothing else in the module still imports `ve.l_2` or `ve.m_2`. For tests, each getter should return null for a NULL column and the boxed value otherwise, and `getBytes` should return null rather than an empty array. A small Kotlin call site should also compile only when it treats the result as nullable, which shows that the annotation is actually recognised.